Two call sites in NdRomFactory cast the result of newWorkspaceConnection to NdWorkspaceConnection even though the method probably already returns that type. The casts add noise and likely draw unnecessary-cast warnings. They should go, with no change in behaviour.

In the loop over entries, each NdPromItem's content is passed to newWorkspaceConnection together with classLoadingContext. The result is cast to NdWorkspaceConnection and added to elements. The single-item path does the same when item is not null, assigning the result to connection before the connection manager disconnects. Both casts are probably redundant because newWorkspaceConnection likely already declares NdWorkspaceConnection as its return type. I still need to check that declaration. If it returned a supertype, dropping the cast would break compilation instead of just tidying.

I am leaving the inner casts alone. The casts to NdPromInstance and NdPromItem narrow values that really are looser types, so they are still needed. The NdRomException handling in the loop and the disconnect call stay as they are. There is no runtime behaviour to test. A clean compile and the existing tests passing unchanged are enough to confirm it.